Several AdSdk properties and one method have names that don't match what they hold or do. getAppLovinSdk looks like a getter, configResId holds a timeout in seconds, appKey holds a URL, settings holds the remote-config client, and applyUrlSecretKey does more than apply a URL and key. Please rename them to describe their contents so callers and tests read correctly. Users will call the method configure.

In AdSdk, the misleading names are getAppLovinSdk for the stored AppLovinSdk, configResId for the load timeout in seconds (0 disables it), appKey for the base URL passed to init, and settings for the RemoteConfigClient. applyUrlSecretKey also sets the event logger and the AppLovin SDK and resets BaseAd.isInitialized. I'll rename these to appLovinSdk, loadTimeoutSeconds, baseUrl, remoteConfig and configure. The setters and lateinit semantics stay as they are. This is a rename, not a restructure. A cached accessor or a separate config object would reach further, and AdConfig.loadTimeoutSeconds already exists as a forwarder.

In BaseAd, the sdk field now reads appLovinSdk, and the comment on logEvent should point at configure. The other readers must change too: the Admob and Max wrappers' timeout checks, AdConfigLoader's remoteConfig and cacheConfig, AdConfig, and the tests that set the timeout or wait on the SDK. I still need to check the files I haven't gone through. Behaviour shouldn't change, so the existing timeout and config tests should keep passing under the new names.